When MessageFragment is recreated, for example after a screen rotation or after the process is reclaimed, it loses whether the match layout was showing, the current search term, and the text gravity. The fragment should come back exactly as the user left it instead of reverting to its defaults.

Today MessageFragment keeps showMatchLayout, searchTerm and gravity only as instance fields. Nothing persists them, so when the fragment is destroyed and rebuilt they fall back to whatever their initial values are. onViewCreated reads the message from the "base_fragment" argument, but arguments only carry what was passed at creation, not what the user changed afterwards. The fix is to write these three values into the bundle in onSaveInstanceState and read them back at the start of onViewCreated, before the view setup that probably depends on them. I use the getters that take a default and pass each field's current value, so a missing key changes nothing. I restore in onViewCreated rather than onCreate because the view code needs the values at that point.

Edge cases: searchTerm may be null, and putString and getString handle null fine. I should still check whether the rest of the fragment reapplies gravity and the match layout based on these fields, or whether that state is only set by user actions. A test should recreate the fragment, for example by rotating it, and assert that all three values and their visible effects survive.